The event editor's color picker orders its options through a one-off, hard-to-read helper that duplicates ordering logic already kept with the other calendar UI actions. The colour list should keep sorting exactly as it does now, with that ordering handled in one shared place.

Right now the sort key for the colour options is a `c.g_2` of kind 2. Its `e` field holds `useGoogleOrder` and its `f` field holds `catalogOrder`, the key order of `colorNames`. That key goes with `e1.d_2(21)` into `m2.i_2.n`, which probably builds a chained comparator for `l6.l_2.M0`. `app.ui2.DispatchingConsumer` already has a kind 2 branch doing this work. It reads `action` as the "ordered" flag and `locale` as the order list, casts its argument to `ColorOption`, and uses `order.indexOf(entry.key)` when ordering applies. The drawer's calendar toggle is moving to that class's kind 3 as well. So I reuse kind 2 here instead of keeping a parallel helper.

I only swap the object and map the fields. `useGoogleOrder` goes to `action`, `catalogOrder` goes to `locale`, and the `storeStoreFence` call stays. The field names are misleading for this use, but they are what the class exposes. I still need to check what kind 2 does for a key missing from the order list (`indexOf` returns -1), and that the options passed in really are `ColorOption` instances. A test should sort a fixed option set with `useGoogleOrder` true and false. With true, the result should follow the catalog key order. With false, the fallback comparator should decide.